In the staff door list, the nearby-door and online-section headers land at the end of the list rather than the top. Later code slices the list from index 2 onward assuming both headers come first. So sections show in the wrong place, and the wrong doors get grouped. The headers should always be the first two entries.

Right now the code removes any existing nearby or online headers from deviceItemListOnline with removeAll, then appends headerNearbyDoorItem and onlineSectionHeaderDoorItem with plain add. Whenever the list already holds door items, that puts both headers at the tail. The comment just above states the contract: the list must start with exactly the nearby header, then the online header, because later subList(2, …) calls depend on that order. With appending, those slices would treat the first two doors as headers and include the headers among the doors. They only line up by chance when the list is empty.

The fix is to insert headerNearbyDoorItem at index 0 and onlineSectionHeaderDoorItem at index 1. The removeAll still runs first, so there are never duplicates, and inserting at 0 then 1 is valid even on an empty list. tempList is still copied afterwards and the adapter notified, so both see the corrected order. A test should fill the list with some doors, run this path twice, and check that index 0 is the nearby header, index 1 is the online header, no other headers remain, and subList(2, size) holds only the doors in their original order.